Three fixes are needed on the login screen's SMS code flow. Opening the screen crashes when no account has logged in before. After the first countdown, every later countdown starts from 90 seconds instead of the intended 60. A code-sent response that arrives while a countdown is already running starts a second, overlapping timer that makes the countdown run too fast.

The screen pre-fills the phone field from AccountManager.getInstance().getLoginAccount().getTeleno(). On a fresh install, or after logout, the login account is probably null, so this throws before the field is filled. I'll guard for a null account and treat it as no phone number, and the existing TextUtils.isEmpty check then skips the pre-fill. When the countdown in the timeHandler reaches its end, the code resets time to 90. The first countdown, by contrast, seems to start from the field's initial value, which I should confirm is 60. Resetting to 60 keeps every cycle the same length.

validCodeSuccess always sets the text, disables textSendCode and posts a delayed message. If it fires while a countdown is running, for example from a repeated or late response, there are two message chains, and each one decrements time. I'll start the countdown only when the button is still enabled, so the success toast still shows but no second chain is posted. Removing pending messages first would also work, but the enabled check matches how the button already gates resends.

Tests should cover opening the screen with no account and repeated success callbacks.